When the plug hops to a world and finds a stranger already there, it reports the threat and logs out. The next time it logs in, though, it can go back to the same world where the stranger is waiting. It should instead pick a different world on its next login, so a flagged world is not re-entered and the bot does not sit next to the threat again.

In `Plug`, when `getSavageWorld().wokeHop(world, this)` returns true, the script logs out and returns 1. From the test expectations, this is probably the branch that fires when a stranger is spotted on arrival, and the threat report goes out then. The `world` field is left holding the hop target, though. I expect the next login reuses that remembered world, which would put the bot straight back in the stranger's world. My fix is to set `world = -1` right before `logout()`, so the next cycle has to choose a fresh world. I still need to check that -1 is the "no world chosen" value the login path expects. I prefer this to blacklisting the world somewhere else because it only touches the hop branch and matches how the field seems to be reset.

The existing test set `shopOpen = false` and only checked the logout click and the report. I'll rewrite it so the stranger appears only when "hopping to" is recorded, and clicking either logout rectangle clears `loggedIn` and the player list. After the first step, the test asserts the bot is logged out and the "threat stranger 20 301" message reached the plug server. After a second step, it asserts exactly one world was recorded, that it differs from the stranger's world, and that the login used it.